Sharing a community topic whose content contains a percent sign (for example "Up 50%") is not covered by any test. The detail screen should show such content unchanged and the share action should work on it without crashing, and a test should guard this.

The ability community detail screen loads a topic through theme/findThemeById.do, puts its content in AbilityCommunity_detail_content, and shares it when layout_share is tapped. A literal "%" is a risk wherever the share text is built from a format string, because it can be read as a format specifier and throw. I still need to check how the share text is assembled. The existing tests use topic text without "%", so nothing exercises this case.

I add a focused test rather than a new fixture file. It stops the running BackendServer and restarts it from records() with "How I learnt Java" replaced by "Up 50%". It logs in as "7" with ucode "u7", opens theme_id "5", and waits for the request. It then asserts that the content view shows "Up 50%" exactly, which proves the "%" passes through unaltered, and clicks layout_share. The test passes only if that click completes without an exception.